In the profile options list adapter's getView, the row's text view is held in a variable called txt1. The name says nothing about what it holds, which makes the colouring logic harder to follow. It should carry a descriptive name, with no change in behaviour.

Right now getView takes the row from super.getView and casts it to a TextView called txt1. It sets the text size to 16, then picks a colour by position: blue "#0000FF" for position 3 (logout), red "#FF0000" for position 4 (delete account), and black for every other row. The fallback to black matters because rows come back through convertView and would otherwise keep an earlier colour. The only problem is the name txt1, which hides what it is. Naming it textView fits what it holds.

This is a pure rename within one method scope, so the cast, size, colour values and position checks all stay as they are. I'm cleaning up vague names in the other fragments at the same time: sdImageMainDirectory becomes outputFile, and recentStreamsArrayString becomes streamsArrayString. No test needs to change. A quick check that rows 3 and 4 still show blue and red, and that other rows stay black after scrolling, is enough.